Several composables, including the dashboard scan button, call common Compose layout helpers through unclear one-letter names. Examples are the calls that make a modifier fill the available width or height, the call that turns a modifier into its final form before a node is emitted, and one alignment getter. A reader cannot tell from the call what the layout does, so the code is hard to review and easy to break. These calls should use their descriptive names everywhere they appear. Rendering and behaviour must not change: same sizes, same alignment, same test tags.

In ScanButtonContent the outer Box modifier is built as `SizeKt.h(companion, 0.0f, 1, null)`, wrapped in an intrinsic-min-height call and content padding. Before the node is emitted, `ComposedModifierKt.e` turns it into its final form. The button modifier adds a "SCAN_BUTTON" test tag, passes it through the same `SizeKt.h`, then sets a 48 dp height. When progress is shown, an overlay Box is drawn. Its modifier comes from `SizeKt.d`, narrowed with `SizeKt.g` to `1 - fraction`, where fraction is `progress.intValue() / 100`. It is tinted with the overlay colour at 0.5 alpha, clipped to the button shape, and placed with `alignment.n()`. Nothing here is wrong in behaviour. The problem is that `h`, `d`, `e` and `n` hide what the layout actually does.

From the call shapes and context I read `h` as fill-max-width and `d` as fill-max-height. Both use the default-argument bridge with the 0.0f fraction placeholder and mask 1. I read `e` as materializing the modifier for the node, and `n()` as the top-end alignment. The top-end reading fits the comment: the overlay covers the part of the button that is not yet scanned. That is the trailing `1 - fraction` of the width, so it should sit at the end side. I map these calls to `SizeKt.fillMaxWidth$default`, `SizeKt.fillMaxHeight$default`, `ComposedModifierKt.materializeModifier` and `alignment.getTopEnd()`.

I keep the `$default` bridge form with exactly the same arguments, `0.0f`, `1`, `null`, rather than switching to a direct call with an explicit fraction of 1f. Keeping the argument list identical makes this a pure rename. Nobody then has to reason about whether the default fraction resolves to the same value. For the same reason I leave the other opaque calls alone for now: `SizeKt.i`, `SizeKt.g`, `TestTagKt.a`, `BackgroundKt.c`, `Dp.n`, `Color.m`, `Updater.b` and `ComposablesKt.b`. Renaming them would widen the change, and each needs its own check of what it maps to. I would rather do them in a later pass than guess now.

The row helper further down in this file also materializes its `rowModifier` through `e`, so that call gets the same rename. The same helpers show up in the shared button components, the protected-applications card and the setting-toggle card. There they are written as fully qualified `androidx.compose.foundation.layout.j.h` and `j.d`, and `androidx.compose.ui.c.e`. These need to change in the same way so the codebase uses one vocabulary. I also need to check that `SizeKt` and `ComposedModifierKt` actually resolve under those package names in each file. Some files import them and others spell out the package. Other callers of these helpers probably exist beyond the ones I have already touched, and they still need a search.

The main risk is a wrong mapping. If `h` were really fill-max-height, or `n()` were top-start rather than top-end, the code would still compile and the layout would quietly shift. The overlay is the most fragile piece. If its alignment flips, it would cover the scanned part instead of the remaining part. A 0 % or 100 % progress value makes the overlay full width or zero width, so alignment does not show there. Intermediate values are where an error would appear.

A Compose UI test should pin this down. The node tagged "SCAN_BUTTON" should span the container width minus content padding and be 48 dp tall. With progress at an intermediate value, for example 30, the overlay should cover roughly 70 % of the width, anchored to the end edge. The card tests should confirm their rows still fill the width, and that the weighted text column in the protected-applications card still fills the row height.